The quest menu's update switch branches on bare numbers (0, 1, 2) even though the class already names these states and assigns them elsewhere in the same method. The render code also hard-codes 16777215 as the text colour. This makes the code hard to follow and easy to break if a state value changes. Replace these magic numbers with the existing names. Behaviour must stay the same.

In QuestMenu.update, the switch on state uses the literals 0, 1 and 2. The bodies already assign the named constants; for example, the first branch sets state to QUEST_LIST when the 327682 input is pressed. So names exist for at least QUEST_LIST, and probably QUEST_NAME and QUEST_INFO too, with values 0, 1 and 2 in that order. I still need to check those declarations. They must be compile-time constants (static final int) for the case labels to compile, and the values have to line up exactly. If they don't, branches would swap and the menu flow would break. In render, both the main quest name and the default side quest row colour use 16777215 (0xFFFFFF, white). I'll switch these to Painter.DEFAULT_COLOR, which I need to confirm exists and equals 16777215.

I'm only renaming. I'll leave other literals alone for now, such as the input codes 327682 and 2 and the row count of 8, so the change stays easy to review. Nothing else should need to change. To test it, I'd drive the menu from the name state into the list, then into the info state and back. I'd also confirm the rendered colours are identical before and after.